The chat settings screen no longer builds against the current APIs of the classes it depends on: its screen view, the appearance sub-screen, the settings switch rows, the orientation, colour and drawable managers, the permission helper's callback type, and the base screen's id and type. The fragment has to build again, with behaviour unchanged: every row and switch keeps its current action, the permission-gated background chooser still opens exactly once per click, and switching between classic, dark and system mode still updates the stored appearance mode and the checkmarks.

Right now ChatSettingsFragment talks to its collaborators through Java-style accessors. It reads each row from ChatSettingsFragmentScreen through a getter (getChatBackground, getSwitchLeftRight, getGifsAutoPlay and so on) and takes the switch from each row with getSwitchCompat. It sets the left-hand preference with OrientationManager.setLeftHande and the colour mode with ZColorsManger.setAppAppearanceMode. It resets the numpad cache through DrawableManager.getNumPadDrawablesManager(), and it passes its permission callback as ZangiPermissionUtils.PermissionUtils. In init it assigns screenId and screenType as if they were properties. The collaborators now expose plain Kotlin properties, so none of these calls resolve any more. The permission callback type is now OnPermissionResult. On the base screen side, the id and type are probably no longer assignable as properties from Kotlin, so they have to go through setScreenId and setScreenType.

The fix is mechanical. I can't add getter shims back onto the collaborators, because those classes already changed and other callers use the new shape. ScreenTabMore and AppearanceFragment are moving to the same forms, so switching every call site to the property syntax keeps the code base consistent. Each rewrite has to keep the exact semantics. The row and switch lookups are read in onCreateView. OrientationManager.isLeftHande = x must happen in the same spots that setLeftHande(x) did: the row's click handler and the switch's checked-change listener. ZColorsManger.appAppearanceMode = … keeps its position at the end of setClassicMode and setDarkMode, after postNotificationAndReloadActivity, and inside both branches of the two system-mode paths.

The permission lambdas need care. The lambda body stays the same: it calls openScreenChooseBackground only when isCallBack is true. The outer hasPermission result still decides the immediate call. That keeps the "immediately or later from the callback, never both" rule that the existing comment describes. I only change the SAM type name and leave the argument order and the 1007 request code alone. This applies in two places: the chatBackground row and the appearance sub-screen's tvBackgrounds.

On null handling, appearanceFragmentScreen is nullable and is hidden right away, so every access has to keep its ?. chain: switcher, tvBackgrounds, tvClassic, tvDark. Otherwise the touch, click and checked listeners and the checkmark drawables could crash when it is absent. The isTouched guard on the switcher's checked-change listener stays, so setting the switch from code during setup still doesn't trigger checkAndSetDeviceMode. The row properties on resultView are used without ?., which matches how the getters were used before. I still need to check that the new properties are declared non-null, or this won't compile.

Other places have to change together. ScreenTabMore's init needs the same setScreenId/setScreenType change. AppearanceFragment needs the numPadDrawablesManager and appAppearanceMode property forms. The ChatSettingsFragmentBinding lookups now go through ViewBindings.findChildViewById. I should also search the rest of the project for remaining uses of getNumPadDrawablesManager, setAppAppearanceMode, setLeftHande, the old PermissionUtils callback type, and direct screenId assignments in other BaseScreen subclasses. Any that are left will break the build the same way.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should confirm several things. Each switch row still toggles and persists its value: the chat sound setting, QUICK_CHAT_ENABLE, AUSTOSAVE_SETTINGS, and OrientationManager.isLeftHande through both the row click and the switch listener. Tapping classic or dark sets ZColorsManger.appAppearanceMode to light or dark and moves the ic_confirm_blue checkmark. The background chooser opens once whether or not the permission is already held. The gif row's visibility still follows Constants.IS_GIF_ENABLED.